The activities still cast every findViewById result to its view type, for example (Toolbar) or (WebView), which now only adds noise and triggers redundant-cast warnings. Across the app, including the payment-instructions screen, view lookups should read without these explicit casts, keeping behaviour the same.

In onCreate, CaraPembayaranActivity assigns toolbar, loadingIndicator, swipeRefreshLayout, labelImage, rootView and termsView from findViewById, each wrapped in a cast to its field type: Toolbar, LoadingIndicator, SwipeRefreshLayout, ImageView, CoordinatorLayout and WebView. The casts are probably left over from when findViewById returned a plain View. Since the generic signature `<T extends View> T findViewById(int)` arrived with compileSdk 26, the compiler infers T from the field being assigned, so the casts are redundant and the IDE flags them.

Dropping the casts changes nothing at runtime. The same checkcast is still inserted, so a view with the wrong type fails the same way it does now. I still need to confirm that compileSdk is at least 26. The other activities, such as ListCaraBayarActivity, BookingDetailActivity, EventWebviewActivity and HomeActivity, get the same cleanup so the codebase stays consistent. No new test is needed; the build compiling cleanly and the existing screens inflating correctly are what matter.